In MemoryParser, formatCallDuration and calculateNextOffset use single-letter locals (s, c, l) for their clamped inputs. A reader has to trace each one back to see what it holds. Give these values descriptive names so the intent is plain. Behaviour must stay exactly the same.

Both methods clamp their input with Math.max(…, 0) and then work with the clamped value. In formatCallDuration the clamped seconds is called s, and it feeds the hour, minute and second split. In calculateNextOffset the clamped offset and limit are c and l, and the method returns their sum. Neither name says that the value is the non-negative, clamped version. I'm renaming them to safeSeconds, safeOffset and safeLimit. The "safe" prefix records the clamping, which the parameter names alone don't convey. I'm leaving h, m and sec as they are, because next to hours, minutes and seconds they already read clearly.

This is a pure rename, so the logic and format strings stay untouched. The "%d:%02d:%02d" and "%02d:%02d" output keeps its shape. The comment's examples still hold: 3725 → "1:02:05", 125 → "02:05", and negative input → "00:00". Other classes with the same helpers probably want the same naming, so I'll check those too. Existing tests on these examples, plus one showing a negative offset or limit adds 0, should pass without change.